The live TV screen still imports the old Android Support Library classes for annotations, CoordinatorLayout, SwipeRefreshLayout and CardView. The project is moving to AndroidX, and support and AndroidX classes cannot be mixed. This screen needs to build and run on AndroidX like the rest of the app.

This class in the livetv package imports NonNull and Nullable from android.support.annotation, CoordinatorLayout from android.support.design.widget, SwipeRefreshLayout from android.support.v4.widget, and CardView from android.support.v7.widget. Once the build depends on AndroidX artifacts in place of the support libraries, these imports stop resolving. The same move is happening in the infographics, electionresult and football screens. The fix is to map each import to its AndroidX package: androidx.annotation, androidx.coordinatorlayout.widget, androidx.swiperefreshlayout.widget and androidx.cardview.widget. The class names stay the same, so the code that uses them should not need changes.

Swapping imports file by file, instead of using some compatibility layer, keeps the code clean. Other pieces still need a look: the layout XML that names these widgets by full class name, the Gradle dependencies, and the gradle.properties flags for AndroidX and Jetifier. The test is a clean build, plus opening the live TV screen and checking that pull-to-refresh and the cards still work.